The app can take card payments and bind T0 cards, but it can't take quick (card-not-present) payments. Merchants can't list the T0 cards they have already verified, and they can't look up their quick-pay history. We want these added: a T1 quick payment that looks up the settlement card, places the order, sends an SMS code and confirms it, plus a T0 card list and quick-pay transaction records.

All the server endpoints the app calls are kept as static strings in FinalConstant, on the same jlagent host. Examples are GETT0INFO, CARDUPLOAD, and the ONLINEPAY prefix that callers append a method name to. The new screens need several more calls. The T0 card list screen fetches the merchant's cards. The quick-pay flow posts a service/data/sign form. The T1 flow runs in three steps: look up the settlement card, place the order (which sends the SMS), and confirm the SMS code. Transaction records need a query as well.

I'll add each one as its own full URL constant next to the others rather than building it from the ONLINEPAY prefix. That keeps every endpoint findable in one place and matches how most entries here are written. The new XmlHttpManager posts straight to QUICKPAYSERVICE. QuickPay02Activity and T0CardListActivity should use the matching constants, and the transaction-record screen that uses QPAYRESULT still needs a look. The path names have to match the server exactly. A check should confirm that each screen hits the intended URL: settlement-card lookup on load, order on "get SMS", confirm on pay.